The title block shown above a short story's text in the reader shows the wrong data. Its name field shows the book id, and the type, score and "studying" fields show the book name, chapter name and tag. It should show the story's name, tag, rating and how many people are reading it, so readers can tell what they opened.

Right now the ReaderVM method that builds the BlockInfo takes cover, author and tag from shortBookInfo when it exists. Otherwise it takes them from bookLive's avatar_url, author and book_tag. Nothing there carries a rating or a reader count. StoryIntroduceBlockView then binds tvBookName to bookId, tvBookType to bookName, tvBookScore to chapterName and tvBookStudy to tag. The fields are shifted, and the score and reading figures have nowhere to come from. So BlockInfo needs score and readUv strings. The view should bind bookName, tag, score and readUv. ReaderVM has to fill the two new fields on both paths: comScore and readUv from shortBookInfo, score and reading_num from bookLive. Otherwise the block is right for only one data source.

The fields stay nullable. A missing rating then just leaves its text view empty. I'm not adding them to isEmpty, which already ignores some fields. A test should open a short story and check that tvBookName shows the story's name from shortBookInfo, not its id.